When the splash screen cannot reach the server, the app currently just logs the error and stays on the splash screen, so users are stuck with no feedback. Instead, a failed request should take them to a network error screen and close the splash.

SplashActivity fires Volley requests during startup, and both requests have an onErrorResponse that only calls error.printStackTrace(). On a network failure nothing navigates away, so the splash just sits there forever. The success paths already move on with an Intent and probably finish the activity, so the error path should mirror that: start NetworkErrorActivity and call finish() so back doesn't return to a dead splash. I'm assuming NetworkErrorActivity exists and is declared in the manifest; that still needs a look.

There are two separate error listeners, one nested inside the first request's flow and one at the outer level, and both need the same handling. Otherwise one path can still hang. A test should save a valid user ("secret123"), stop the API, launch, and assert that the next started activity is NetworkErrorActivity. That covers the path taken with a saved user.